The fake server in the test harness records how many requests it gets, but not which HTTP method each used. Because of that, the tests cannot check that a search, which carries no post parameters, goes out as a GET and not as a POST. A test should be able to assert this.

Today `fakeServer` in `AppHarness` counts incoming requests through an `AtomicInteger`, drains the body and sends back a fixed status and body. The method of the request is never looked at, so a test that wants to prove a parameterless search goes out as GET has nothing to compare against. The simplest fix is to keep the method of the most recent request in a field on the harness. Each fake server's handler writes to it, and subclasses read it after the call. The handler runs on the server's own thread while the test reads from the Robolectric thread, so I mark the field volatile for visibility.

A per-request list would be richer. But the tests only need to know about the last call. A single value also fits the existing `requests` counter style without changing the `fakeServer` signature. In `SearchFragmentTest`, after the "Nothing found" case, I point the app at a fresh server returning "[]" and search again. Then I assert the toast and that `lastMethod` is "GET", and stop that server afterwards.